The activities' findViews() methods still cast every findViewById result, e.g. (LinearLayout), (TextView), (EditText), (Button). Those casts are now redundant and get flagged as noise. The wanted outcome is the same view lookups without explicit casts, giving cleaner code and fewer lint warnings.

Right now findViews() in AddCarActivity assigns each field from findViewById with an explicit cast: backLinearLayout to LinearLayout, titleTextView and choseBrandTextView to TextView, carCardEditText and carColorEditText to EditText, and addButton to Button. The cast on choseColorView is also to TextView. Since findViewById is probably generic in the compile SDK this project builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant. I'll drop them and keep the field assignments and IDs exactly as they are.

Behaviour doesn't change. A wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. The same cleanup applies to the other activities' findViews() methods, such as AddMemberActivity, AddTempOrderActivity and the two AddOrderFrom activities. Other classes that still cast, such as fragments, adapters, or code calling the non-generic view.findViewById on older APIs, still need a look. The only real check is that everything compiles and the screens inflate as before.